When two players are in the game, a tar enemy often fails to jump at a player standing above it, even after its jump delay has passed. Whether it jumps depends on the order in which players happen to be checked, so co-op combat feels broken. Any player above the tar should start a jump once the delay is up, no matter how many players are present.

In EnemyTar's per-player decision loop, each iteration calls UpStop() and then, if jump_timer exceeds jump_delay, resets jump_timer to zero before checking whether the tar is below that player. With two players this goes wrong in two ways. The first player checked after the delay eats the timer, so a second player above the tar never gets a chance. And a jump that one player starts with UpStart() is cancelled by the UpStop() on the next iteration. I'll take the UpStop() call and the timer reset out of the loop body. Once the delay has passed, any player above can then start a jump, and the timer restarts a single time after all players are checked, even when no jump happens. The stop probably belongs once before the loop rather than per player. I need to look at where that call ends up so that a jump still gets cleared when no one is above.

For the test, a tar gets two PlayerNew instances, 400 units to either side and 100 units above. It then runs UpdateTimers with enough time to pass both the decision and jump delays, and asserts up_down is set. This pins the two-player case that fails today.